The pricing class is called as if it offered the root navigation host and the home tab host, but today it has only a constructor. Callers such as the explore route, which runs PriceInfo.NavigationHost, and probably the main content's root host, cannot build. Those calls need to resolve and show the right nav hosts, so the app can compile and navigate again.

PriceInfo today is only an abstract base for introductory prices with a no-argument constructor. Other code still treats it as the home of two composable entry points. One is the app's root nav host, driven by a RouteNavigator, a NavStateHolder and an optional NavHostController. The other is the tab host that RouteScreen calls with a controller, "EXPLORE", the explore route builder, a null modifier, a bottom bar lambda, and changed and defaults values of 24968 and 8. The real work lives in pricing/AppNavHost.kt, as AppNavHost and TabNavHost in AppNavHostKt. So I plan to add two static methods, content and NavigationHost, that only forward to those. I won't copy the nav logic into this class, so it stays a thin shim.

The part to get right is the defaults mask. For content, bit 2 (value 4) means navController was left out, so I pass null and let AppNavHost remember its own. For NavigationHost, bit 3 (value 8) means the modifier was left out, so I pass null there. I pass 0 as the changed value to the callees rather than reusing the caller's bits, which probably mean something different to them. A test should check that defaults of 8 gives TabNavHost a null modifier, that defaults of 0 passes the given modifier through, and that defaults of 4 gives AppNavHost a null controller.